The tests for Audio451711 miss the behaviour that sets this player apart. They check the fallback when an asset is missing and the "unable to get track info" toast, but no test covers a successful lookup. Nothing confirms that a row expanded from mix.m3u and pointed at a remote file gets its tags through TrackInfoListener and shows them in the track-info dialog next to the playlist's own description. I want that path covered, in the same test that checks which Downloader error codes end up in lastBadHtml. The class description should match what is actually covered.

The class comment says the suite covers what differs from Audio451697 and Audio451703: the expandable playlist run by its own manager, and the track-info paths through its pieces. Today those paths are tested in two ways. One test starts a local HttpServer that answers 404 first and later other statuses, sets item 3's uri to the live URL, and checks that only codes -3 and -1 are stored in activity.lastBadHtml. The other sets item 0 to "missing.wav" and checks that the dialog falls back to "Placeholder track" with no artist, that pendingItem is null, that showingTrackInfo is true, and that showDialog(3) with nothing pending shows the unable_to_get_track_info toast.

Both tests only cover failures. The case where metadata is actually found and reaches the dialog through TrackInfoListener is never tested. That case is what makes this activity worth its own test class. The missing-asset and toast checks probably match behaviour the sibling activities share, so they add little here. I still need to confirm the sibling suites cover them before I drop that test. Otherwise I would be losing coverage rather than moving focus.

I'll put the success case at the start of the existing live-stream test rather than in a new test. That test already starts the activity and has a server URL, so I can build a remote address for the row from the same base, replacing "/live" with "/track2.wav". The file doesn't need to be served. Robolectric's ShadowMediaMetadataRetriever returns whatever is registered for a data source. I'll take item 1 from Audio451711_PlaylistManager.getCurrentPlaylist(), the row expanded from mix.m3u, set its uri and its type to AudioItem.Type.REMOTE, and register METADATA_KEY_ARTIST as "Artist A" for exactly that uri string. The shadow looks values up by the exact source, so the uri set on the item and the key passed to addMetadata must be the same string. Setting the type to REMOTE matters too. The listener probably picks its data source by type, and if it treats the row as an asset it would never ask for the registered uri.

The dialog for item 1, titled "Track 2", should then show "Artist A" in artist_text. It should also keep "Placeholder mix" in description_text. That proves the tags from the retriever are merged with the playlist's text rather than replacing it. After that the test reuses the variable d for the live-stream dialog on item 3 and keeps all the existing error-code checks. I'll rename the test to say it covers both. I'll also reword the class comment to name TrackInfoListener and the Downloader's error codes instead of the fallbacks.

Imports change to match. ShadowToast goes because nothing else uses it. ShadowMediaMetadataRetriever and android.media.MediaMetadataRetriever come in. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. No production code changes. This is only about what the suite pins down.